On Android 10 and newer, sharing the ephemeris calendar image from EphemerisCalen can crash or misbehave when saving the bitmap to the photo album fails. The code goes on to build a File and a FileProvider share intent from a path that was never produced. When the save does not succeed, the user should get a short message that the image could not be saved, with no crash and no share chooser. A successful save should still open the share sheet as it does now.

In the API 29+ branch, the handler calls Global.saveBitmap2Album(EphemerisCalen.this, b, filename) and uses its return value straight away as a path. From it the code builds a File, hands the file to Global.fileScanner, and passes it to FileProvider.getUriForFile for an ACTION_SEND chooser. I still need to check how saveBitmap2Album reports failure. It probably returns null or an empty string when the MediaStore insert or the write fails. A null path makes new File(path) throw. An empty path resolves to some unrelated location, and getUriForFile is likely to throw on it because no configured provider root matches.

I will guard the result with TextUtils.isEmpty(path), since that one check covers both null and empty. On failure I will show a Toast, "Unable to save image", with Toast.LENGTH_SHORT and skip scanning and sharing entirely. The success path moves unchanged into the else. I prefer this to a try/catch around the share code because the failure is one I can predict from the return value, and checking it keeps other exceptions visible rather than swallowing them. Changing saveBitmap2Album itself would touch other callers, so I keep the fix local. The pre-Q branch is a separate path and I am leaving it alone.

The only extra dependency is the android.text.TextUtils import. A test should stub the album save to return null and then an empty string, and assert that no exception occurs, the toast appears, and no chooser is started. A valid path should still produce the share intent with the provider URI.